The app no longer builds or starts. AppController's startup wiring refers to dependency-injection types and calls that are not the real Koin API. The Java and Kotlin classes that read and write AppController's shared state expect companion fields that either do not exist or cannot be reached as plain static fields from Java. The remote-config handler, the startup callback and the how-to-use screen all fail against it.

AppController should start Koin through the library's real API, still allow only one start per process, and expose its shared settings so these callers compile and work.

Today `onCreate` builds the injector with `AudiosAdapter.createInjectorApplication()`, reads `.container`, and calls `startInstances()`. None of these match the Koin library that the other classes now import. `StartupCallback` casts its argument to `KoinApplication`, reads `getKoin()`, and checks `getLogger().isAt(level)`. The new `InjectionContext` holds a `Koin?` in `current`. So the setup callback and the injection context already speak real Koin, and AppController is the piece that does not. I keep the structure of the locked block as it is. I create the application with `KoinApplication.init()`, check `InjectionContext.current` for null and throw `CodedException("A Koin Application has already been started", 9)` if it is set, then store `injectorApplication.koin`, invoke the setup callback, and call `createEagerInstances()`. The ordering still matters: the check and the assignment share `InjectionContext.lock`, so only one of two concurrent starts wins.

For the imports, I alias `StartupCallback` as `DependencySetup` and `KoinApplication` as `AudiosAdapter`. The names `DependencySetup` and `AudiosAdapter` keep appearing in the body, and aliasing leaves those call sites untouched. Renaming every usage would work too, but it widens the edit without changing behaviour.

The second problem is how the companion is exposed. `RemoteConfigDispatcher` is Java and assigns `AppController.rcModel`, `defaultPosition`, `iapCrossDelay`, `adTag`, `isInitialized`, `isEnabled`, `adIdCounter`, `lastAdShownTime` and `isAdShowing` as bare static fields. Without `@JvmField`, Kotlin only emits accessors on the companion, so those writes do not compile. I add `@JvmField` to each of these, add the missing `iapCrossDelay` as a `Long` defaulting to 0, and rename `adLoadTime` to `lastAdLoadTime` for the same reason. The four-hour freshness check, `Date().time - lastAdLoadTime < 4 * 3600000`, keeps its meaning. `openAdId` becomes `AD_UNIT_ID` and stays `lateinit`, because a lateinit property already exposes its backing field and cannot also carry `@JvmField`.

That same rule forces a choice for `remoteConfig` and `rcModel`, which are lateinit today. `remoteConfig` becomes a nullable field defaulting to null. That fits the dispatcher, which reads it and logs it through `String.valueOf`, printing "null" when it is missing. `rcModel` gets a default `RCModel()`, so readers such as `HowToUseActivity` see an empty model before the first fetch and do not hit an uninitialised-property crash. The dispatcher fills it with `Gson().fromJson(json, RCModel.class)`. `HowToUseActivity` still uses `rcModel?.`, which is harmless on a non-null field. Other readers of `remoteConfig` probably need a look, since they now get a nullable type.

Some edge cases. `InjectionContext` returns `current` only while the stored app context matches `AdConfig.appContext()`, so a fresh application, as in a new test, starts afresh instead of tripping code 9. `iapCrossDelay` arrives as raw seconds and is reassigned before it is scaled, so scaling never compounds. The `AD_UNIT_ID` assignment shares a try block with the two registrations after it, so a failure there still skips them, as before.

Tests should pin down several things. A second start in the same process throws `CodedException` with code 9, and a new application context may start again. After a remote-config callback, the Java-visible fields hold the fetched values or their defaults. An ad whose load time is four hours old or more is not shown, and a fresh one is loaded instead.